On the edit-document screen, the actions that check a document, fetch partner details, and fetch a partner balance all assume a cost center has been chosen. If the cost center spinner has no selection, the screen crashes instead of telling the user what is missing. The user should get the same kind of red warning they already get when no partner is selected, asking them to pick a cost center. The screen should stay open so they can correct it and try again.

Today the three handlers pass `mtSpinnerSelectedData.getMt()` to the presenter without looking at it first. These are the block that calls `presenter.checkDocument`, `presenter.getPartnerDetails` and `onActionNewDocumentGetBalance`, which calls `presenter.getPartnerBalance`. The details and balance paths already guard an empty `partnerAndLocationCodesString` with a red toast and an early return. Nothing guards the cost center, so when the spinner hands back null the dereference throws a NullPointerException and the activity dies.

I'll put a null check on `mtSpinnerSelectedData` right before each presenter call. It will show `R.string.warning_new_document_must_select_cost_center` with `ViewUtils.CustomToastColor.RED` and return. That matches the existing partner-warning pattern, so the user sees a familiar message style. In the details and balance handlers it goes after the partner check, so a missing partner is still reported first. I'm keeping the checks in the activity rather than making the presenter accept a null cost center, because the presenter signatures take a code string and the user-facing feedback belongs in the view. I need to confirm the string resource exists in every locale's strings file; if it doesn't, it has to be added, or the build will fail. `psSpinnerSelectedData` is also dereferenced without a check. I'm not changing that here, but it probably deserves a look.

Tests should pin down three things. With a null cost center, each of the three actions shows the cost-center toast and never calls the presenter. With both partner and cost center missing, details and balance show the partner warning. With everything selected, the presenter still gets the same arguments as before.